The resolver that turns a server ErrorTO into localized text carries the name ErrorMessageResolver2, which says nothing about its purpose or scope. It should get a descriptive name that marks it as serving the order screens, so callers and readers can tell what it is for.

Today the order modify controller, the order editor, the position close-by screen and the order edit model all call ErrorMessageResolver2.resolveMessage(resources, error). It maps known server error codes to localized strings and otherwise falls back to the server's own message text. The "2" suffix hints at an older sibling but gives no clue why this one exists. Its callers are all order-related flows, so naming it after that scope makes its purpose clear at each call site. A class comment should also say which screens use it.

This is a pure rename. The behaviour of resolveMessage does not change, and neither do the call shapes: in this controller, CANCEL is still dispatched and the resolved message is still used for both the notification title and its body. Every import and call of the old name, in both Java and Kotlin callers, has to move to OrderErrorMessageResolver, and the remaining callers still need a look. No new test is needed beyond the build compiling and the existing error-path tests still passing.